The preference keys used for the A/B test assignment and for attribution matching are typed as bare strings wherever they are read or written. The same goes for the client name sent with the config request. Several keys are written in one class and read in another, so a single typo would silently split the state. Existing installs must keep their group, flags and attribution data, and the request header must keep its exact value. The goal is for every use of a key to come from one shared definition, so a key cannot drift between its readers and writers.

In GiftBossManager the A/B path reads "groupName". If that is empty, it checks "first_install_for_abTest" (default true) and stops when the flag is already false. Otherwise it clears the flag, picks "A" or "B" from the parity of (Math.random() * 100).toInt(), and saves the result under "groupName". Later it pins the first matching entry's "group" value under "group" and skips entries whose group differs. The attribution filter reads "adjust_network" and "campaign" and lowercases them. The config request also sends a literal "TK_Android_PrankApp" as Client-Name. All of these are repeated literals. Nothing ties a write in one place to a read in another. The clearest case is elsewhere: "last_ad_play_time" is written in InterstitialAdMax and read twice in AdsPlayManager.

I will reference named constants on UsageData instead: KEY_ABTEST_GROUP_NAME, KEY_FIRST_INSTALL_FOR_ABTest, KEY_ABTEST_GROUP, KEY_NETWORK and KEY_CAMPAIGN. The header will use CLIENT_NAME. I am putting the keys on UsageData rather than a private companion here because UsageData is the store that owns them, and other classes need the same names. The one thing that must not change is the string value behind each constant. If a value differs from the old literal, existing installs lose their stored group. The "first_install_for_abTest" flag would also read as its default true, and that would re-roll users into a possibly different group. That is the main edge case. The mixed-case spelling of the first-install key has to be kept byte for byte, even though it looks odd. Likewise CLIENT_NAME must still equal "TK_Android_PrankApp", or the server may treat requests differently.

The same cleanup goes into the other users of UsageData. LaunchActivity uses the launch time and first-launch-state keys. InterstitialAdMax and AdsPlayManager use the ad play time and ad day launch time keys. While I'm at it, ResourceManager's "resource.json" fallback will use a Constants entry. StrokeTextView reads its attributes by raw indices 0 to 7 into R.styleable.StrokeTextView. Those will use the generated R.styleable.StrokeTextView_* fields, because the raw indices would silently shift if attributes were added or reordered. I still need to check that nothing else in the project reads these keys by literal, such as wherever "adjust_network" and "campaign" are first written.

A test should pin each new constant to its old literal value. It should also seed the store with an existing "groupName" and a false first-install flag, then confirm that the A/B path keeps the stored group and does not reassign it. Finally, it should check that the outgoing request still carries Client-Name "TK_Android_PrankApp".